Loading more on the private-class list throws away the rows already shown and leaves only the next page, so a member scrolling down loses the courses above. Load-more should append the new page beneath the earlier ones, and a pull-to-refresh or filter change should still start fresh.

Right now the fragment's success callback clears `privateClassData` and adds the returned page on the callback thread, then posts `notifyDataSetChanged` and the refresh-layout updates to the UI thread. Because `page` is advanced before each load-more request, the second page simply replaces the first. I'll clear the list only when `page == 0` and append otherwise. I'll also move both the clear and the add inside `runOnUiThread`, so the adapter's backing list never changes off the main thread before it is notified. On the callback thread I'll only copy `bean.getData()` into a new list, so a reply without data still ends up in onError. A failed load-more should step `page` back so the next attempt asks for the same page.

The main-screen test should show that after the pull-up, once replies have been handled off main, the adapter still reports 5 items. After settling, 6 rows should show: the first stays "增肌私教套餐" and the sixth is "跑步指导单节". Clicking that sixth row should open the detail screen with COURSEID 1106.